The shared multi-action click listener no longer lines up with the activities and fragments it calls into. Tapping a video in preview has to decide between the lock player and the regular player, and tapping a recycle-bin image has to toggle the screen chrome. Both need to keep working against the current HomeActivity and RecycleImageFragment, so the project builds and those taps behave.

For preview videos, the listener currently checks the static PreviewActivity.isLockedMedia. When it is set, it starts LockVideoPlayActivity with "callBollen" true and "isMute" false; otherwise it uses the regular player. For recycle-bin images it calls RecycleImageFragment.toggleControls. Around the project, companion access is being made consistent: HomeActivity.companion and PreviewActivity.companion7 become plain Companion. The lock-routing state is now read through HomeActivity.Companion.getPendingPermissionCheck(), and the fragment's toggle is now toggleSystemUi. The old references here probably no longer resolve. I am pointing the branch at the HomeActivity accessor, which needs a new import, rather than re-adding a field on PreviewActivity just to keep this caller as it is. The getter's name is unclear for what the comment calls locked media, so I want to confirm that whoever sets it does so exactly when locked media is being previewed.

Nothing else in the branch changes: the same extras, the same two targets, and the same early return after the recycle toggle. A test should cover two cases. With the flag raised, a video tap should start LockVideoPlayActivity carrying both extras. With it clear, the tap should reach the regular player. A recycle-bin image tap should flip the system UI visibility once per tap.